Several classes build StringBuilder log and error messages that are never logged, printed or returned. They allocate objects and concatenate strings for nothing, and they make readers think logging happens when it doesn't. Remove this dead message-building and keep the behaviour unchanged.

In OfflineMessagesController, toggleOfflineMessagesView and animateStatus each build an infoMsg StringBuilder, and the catch in toggleOfflineMessagesView builds an errorMsg. None of these builders is read afterward. The same pattern appears in OfflineMessagesListener, JsonUtils, ApiClient and OpportunitiesRequester, including bare new StringBuilder(...).append(...) expressions whose result is thrown away. They look like leftovers from logging calls that no longer exist. Since they have no effect, I'll delete them rather than route them into a real logger. Adding logging would be a behaviour change and would need its own decision about levels and privacy.

The catches stay as empty catches so the swallow-on-failure behaviour is unchanged. The status assignment and its comment in toggleOfflineMessagesView stay where they are. One edge case matters: status.name() in the builder would throw on a null status inside the try, and that throw would be caught. Dropping it means a null status probably now reaches the comparisons instead. That is worth checking with a test that calls both methods with null and confirms nothing escapes. Existing tests should otherwise pass unchanged.